Two ad paths misbehave. When the text cross-promo banner is shown again in the same container, each earlier five-second timer keeps running, so the next promo is requested several times. When its container leaves the screen, the timer still fires and asks for a promo nobody will see. Separately, if an AdMob interstitial is accepted but then fails to show (for example because the screen is closing), the caller's continuation never runs and no replacement ad is loaded, which can leave the user stuck. Both should behave sensibly and be covered by tests.

In the text cross-promo helper, every show cancels the Job of the container's lifecycleScope and then launches the five-second timer with that scope's context plus a fresh Job(). That fresh Job detaches the timer from the scope. A later cancel of the scope's Job therefore never reaches earlier timers, and the view's own lifecycle, which probably ends that scope when the view is detached, cannot stop them either. Calling show twice on one container yields two "next" requests, and removing the view does not stop its pending request.

The fix is to call cancelChildren() on the scope's Job rather than cancel(), and to launch with only the scope's context plus Dispatchers.Default. Cancelling the Job itself is what forced the fresh Job, since children of a cancelled Job never start. Cancelling only the children keeps the parent alive, so each new timer stays a child of the scope. It gets replaced on the next show and dies with the view. Keeping the fresh Job and tracking the previous timer by hand would fix repeats but not the detach case.

For the interstitial, the failed-to-show callback in InterstitialAdsHelperAdMob only logs, even though show has already returned true. The caller is waiting on afterFullscreenShow, which then never runs, and the helper has no ad anymore. The failure should be handled like a dismissal: run afterFullscreenShow and call requestNewInterstitial with the application context. The interface doc on InterstitialAdsHelper should also say the callback runs when the ad is closed or fails to show. show should keep returning true here, because at the moment it is called the ad looked ready.

The tests should pin down both paths. For cross-promo, I show a text banner twice in one container and once in a second container, then remove the second container from its parent. After sleeping past the five seconds and idling, the first container's "next" count must be exactly one and the removed container's must be zero. For the interstitial, I wait until it is ready and finish the activity so the show fails. Then show must return true, the continuation must run exactly once, and the helper must be ready again afterwards.